ErrorItemDelegate is hard to read. Its bind method calls its parameter "obj", and it sets the trailing view's visibility through a class constant named ZERO instead of the Android visibility name. Readers should see the intent directly, matching the cleanup across the other item delegates.

Right now bind in ErrorItemDelegate casts a parameter named obj to ErrorItem. It makes the trailing MaterialTextView visible with setVisibility(ZERO). ZERO is a public static final int equal to 0, and its doc comment admits it stands for View.VISIBLE. The name says nothing about visibility, so a reader has to find the constant to see what the call does. The parameter name obj also clashes with the "value" string that checkNotNullParameter reports. I'll rename the parameter to value and call setVisibility(View.VISIBLE) directly. The behaviour stays the same because View.VISIBLE is 0.

I'm deleting ZERO rather than renaming it, because a constant that copies a framework constant adds nothing. It is public, though, so before removing it I need to check nothing outside the class uses ErrorItemDelegate.ZERO. IconItemDelegate, KeyItemDelegate and ComputedItemDelegate each had their own ZERO and already got the same cleanup. The file probably already imports View, since bind uses View for the card, but I'll confirm. A test only needs to pin that the trailing text is visible and shows errorItem.text after bind.